The main screen's bottom navigation has only three tabs: 首页, 产品中心 and 个人中心. Users have no way to reach the interactive/chat area from the main screen. Add a fourth tab, labelled 互动中心, that opens the chat screen. It should use its own foot icon with a selected variant, so it looks and behaves like the existing tabs.

MainActivity drives its bottom bar from the `tabs` array of `TabItem`s, each holding a normal icon, a selected icon and a label. The method that builds fragments switches on the tab index: index 1 gives `ProductFragment`, index 2 gives `PersonalFragment`, and index 0 has its own branch. Any index not covered leaves `fragment` unset. The simplest fix follows the pattern already there. I append a fourth `TabItem` with `icon_foot_hd` and `icon_foot_hd_sel`, add a `3 ->` branch that returns `ChatFragment`, and import it. I put the new tab last so the existing indices keep their meaning. Any code that refers to tabs 0–2 by position, such as default selection or saved state, probably still works, but I should confirm nothing assumes exactly three tabs.

This depends on other parts of the project. `ChatFragment` must exist in the fragment package, and both drawables must be in the resources. I still need to check whether the tab layout sizes itself from `tabs.size` or hard-codes three items. A test should pin down four things: the bar shows four tabs, tapping the fourth shows `ChatFragment` with the selected icon, the first three tabs still open the same fragments, and switching back and forth does not recreate fragments wrongly.